The episode screen's "delete downloaded file" menu item shows or hides according to the same download condition used for the download and cancel items. That condition does not reflect whether the current episode is downloadable. Users can be offered a delete action for an episode that isn't downloadable, or miss one for an episode that is. The item should depend on whether the current episode is downloadable and its cached audio is expired.

In this episode activity, both the initial menu setup and the later menu refresh decide deleteItem's visibility from downloadOk together with audioCacheService.isExpired(getCurrentFileUri()). downloadOk also drives cancelDownloadItem, alongside isQueuedOrDownloading. So the delete item is tied to a general download flag rather than to the episode being shown. Because item is null-checked here, it is probably not always set. The fix is to gate deleteItem on item != null && item.isDownloadable() combined with the same isExpired check. I'll leave downloadOk in place for the download and cancel items. The sibling episode activities make the same switch, so the screens stay consistent.

Both places need the change: the direct setVisible call and the refresh path that compares isShowing with shouldBeShowing before updating. If only one changes, the menu flips between states. A test should pin four cases. With a null item, delete is hidden. With a non-downloadable item, delete is hidden even when the cache reports expired. With a downloadable item whose file is expired, delete is shown. With a downloadable item that is not expired, delete is hidden.